The helper class CommomBehav carries leftover clutter that makes it harder to read and trips compiler and lint warnings. Two date-conversion helpers compute a formatted current date into a variable nobody uses. Some methods bind a value to a temporary only to return it on the next line, and one has a stray semicolon. In the alert helper, a parameter is shadowed by a local of the same name, and the dialog is held in a variable called a builder. Tidy these up without changing any method's signature, return value or behaviour.

CommomBehav is a grab bag of helpers, and several of them carry dead or misleading code. In the two UTC-to-Kolkata conversion methods, `mydate` is set to `dateFormatIst.format(Date())` and never read. It runs before `dateFormatIst.timeZone` is set, so it has no effect on the result, and it is the only reason `java.util.Date` is imported. `getDeviceId` stores the `Settings.Secure.getString` result in `device_id` and returns it with a Java-style trailing semicolon. `getProperFormateDate` keeps a `var month` that is never reassigned and builds a `finaldate` temporary. The financial-year helper names the second year `selectedDate`, though it is just the year after `startYear`.

The worst one is `getAlert`. Its parameter `layout: Int` is shadowed by `val layout`, the inflated View. The code works, but Kotlin warns about it, and the reader has to know which `layout` is in scope at each line. The result of `AlertDialog.Builder(context!!).create()` is called `builder`, but it is an AlertDialog, not a builder. Renaming the parameter to `layoutId` and the local to `dialog` removes the shadowing and makes `dismiss()` and `show()` read correctly. Callers pass this argument by position, probably, so the rename shouldn't break anything, but I'll grep for a named `layout =` argument to be sure.

I'm deliberately keeping this to pure cleanup. The code invites bigger changes: the `SimpleDateFormat` instances are built without a Locale even though `Locale` is imported, `context!!` can throw, and `findViewById` for `R.id.OK` can return null. Each of those changes behaviour or needs its own discussion, so I'm leaving them alone here. The same goes for the existing `selectedDate[2] + selectedDate[3]` slicing. I rename the variable but keep the indexing exactly as it is.

Edge cases are about keeping behaviour identical. Removing `mydate` drops one `format` call on the current time. That call had no side effects on the formatter's pattern, and the zone was assigned afterwards anyway, so the output is unchanged. Inlining in `getProperFormateDate` keeps the same `str[2]-str[1]-str[0]` order. Malformed input that lacks two dashes still throws the same index exception as before. Removing the `Date` import is only safe if nothing else in the file still uses `Date`. After removing both `mydate` lines I'll let the compiler confirm that.

For tests, I'd pin the existing outputs. `getProperFormateDate` should turn "2023-04-05" into "05-04-2023". The two UTC conversion methods should produce the same Kolkata-shifted strings for a fixed input timestamp. The financial-year string should keep its start-year-dash-two-digit shape across a year boundary. `getAlert` is harder to unit test, but an instrumented check that the OK button dismisses the dialog would show the rename didn't alter behaviour.